The "recommend top" guide popup appears in the wrong place. The anchor's on-screen coordinates are added to offsets that are probably already measured from the anchor, so the bubble drifts further off the more the anchor is away from the screen origin. It should sit in the same spot next to its anchor wherever that anchor is laid out.

Right now GuideRecTopDialog sets xOff to mLocation[0] + 30 and yOff to mLocation[1] - view.getHeight() + 90. Those are absolute screen coordinates from the anchor. The sibling dialogs, GuideRecCenterDialog and GuideRecVinDialog, have the same problem. My reading is that the popup is shown with anchor-relative offsets, so adding the anchor's screen position counts it twice. I still need to confirm that at the show call. Dropping mLocation fixes it without switching the popup to absolute placement. That keeps all three dialogs consistent, since the other two are getting the same fix.

The intended placement stays the same. The left edge sits 30px in from the anchor's left edge. The top sits at the anchor's top minus its height plus 90. Measured from the anchor's bottom, that is 90 - 2 * height, so a 60px anchor gives yOff -30. If the anchor hasn't been laid out yet, getHeight() returns 0 and yOff becomes 90. A test should show the popup with the same offset from anchors placed at different screen positions.